Every Robolectric Compose test in the project carries its own copy of the same rule. That rule registers the compose test rule's host ComponentActivity with the package manager, because the app's manifest doesn't declare it. The copies have already started to drift, since one of them reads the context as FormEApplication instead of Application. The wanted outcome is a single shared rule that each test chains before its compose rule, so the setup is defined once and stays identical everywhere.

Today PredictorPromosScreenTest defines an anonymous ExternalResource named host. In before(), it gets the application context, builds a ComponentName for ComponentActivity, and calls addActivityIfNotPresent on the shadowed package manager. It then adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Without this, createComposeRule can't launch its host activity. AccountBenefitsRouteTest, TabBarTest, PickersTest and StandingsTabsScreenTest each hold an essentially identical block. In StandingsTabsScreenTest the context is read as FormEApplication. That works, but it shows how the copies wander apart. I'll move this into one ComposeHostRule class under com.calvodex.formulae. Each test then builds RuleChain.outerRule(ComposeHostRule()).around(compose). The ordering matters: the registration has to happen before the compose rule starts its activity, so it must stay the outer rule.

A class rather than a shared object instance fits JUnit's per-test rule construction and keeps each test's chain self-contained. The shared class should use the plain Application type so it fits every module. Its package probably needs to be reachable from each module's test sources, so I still need to check how the test source sets depend on one another. In this file the Application, ComponentName, Intent, IntentFilter, ExternalResource and shadowOf imports become unused and go. ApplicationProvider, FormEApplication and AppComponent stay for the test body. ComponentActivity also stays imported for the body. No new test is needed. The existing screen tests passing is the check that the host activity still resolves.